The crop button on a template clip hands its result to a fragment-owned callback whose class name is unclear, and whose wiring is easy to break when the fragment changes. The crop result should instead reach a clearly named crop action that belongs to the edit fragment, matching how replace is handled.

Today `UseTemplateCropClickListener` builds `UseTemplateEditFragment$handlerCrop$1$1` and passes it `previewView`, `fragment`, `list`, `adapter` and `sourceKey`. The result then goes to `presenter.applyVideoClip` along with `video`, the activity, `videoOp`, `fragment.record` and `templateDraft`. The callback needs the fragment, so I am making it an inner class of `UseTemplateEditFragment` and creating it with `fragment.new CropClipAction(...)`. That ties it to its fragment without passing the fragment as an argument. I prefer this to keeping a separate class that takes the fragment, because replace is moving to `fragment.new ReplaceEventAction` in the same way, and the two should match.

The unchecked `previewView`, `list` and `sourceKey` still go straight through. The old import goes, and the fragment has to declare the inner class. A test should check that a click still calls `applyVideoClip` with the same arguments, using a callback bound to this fragment, and still calls `trackViewOnClick`.